The reminder preference getters for start and finish time call toString() on a value that is already a String. This is redundant noise and gets flagged by lint. The cleanup should leave behaviour unchanged: the same stored value or the same defaults, "8:00" and "23:00".

In RemindSPF, getStart_time reads "start_time" from the "start_time_text" preferences, with "8:00" as the default. getFinish_time reads "finish_time" from "finish_time_text", with "23:00" as the default. Both then call toString() on the result of SharedPreferences.getString. getString already returns a String, so the call does nothing useful. It would only matter if getString returned null, and here it would throw instead. That cannot happen even if a null value was stored explicitly, since putString with null removes the key and the non-null default is then returned. Dropping the call cannot return a null to callers, so I don't need to check whether anything can store null under these keys. The default is always returned when the key is absent.

This is part of a wider pass that removes redundant casts, String.valueOf wrapping and unused imports in other files, so I'm keeping the edit minimal. I'm not adding null handling or renaming these oddly named methods. A test should check that each getter returns its default when nothing is stored, and returns the stored string after the matching setter is called.